In the inbox fragment, the TextView bound to the Edit button is called `buttonOne`. The name says nothing about what the view is, so it is easy to misread the code that switches the label between "Edit" and "Cancel" after selecting, deleting or marking inboxes as read. `updateDelete` also copies its boolean argument into an extra local only so the posted Runnable can use it, which is clutter. Please give the Edit button field a descriptive name and remove the redundant copy. Inbox editing, deleting and read-all must behave exactly as they do now.

`InboxsFragment` binds `R.id.edit` to a field named `buttonOne`. The edit toggle sets it to "Cancel" when selection turns on and back to "Edit" when it turns off. The delete completion and the read-all path also reset it to "Edit". Nothing about the name ties it to that role, so I want to rename it `editButton` and update every use in the fragment. Only the field name changes, not what the field does. The label strings, `isEditEnable`, the `optionsView` visibility and the list click handling all stay as they are.

The binding class for the fragment refers to the field by name. It assigns `target.buttonOne` in its constructor, clears it in `unbind`, and the `"field 'buttonOne' ..."` strings appear in its lookup messages. That class has to follow the rename, or the project will not compile. `R.id.edit` and the `onEditClick` wiring stay unchanged.

In `updateDelete`, `final boolean showIt = isToShow;` exists only so the anonymous Runnable posted to the main looper can read the value. A parameter that is never reassigned is effectively final, so the Runnable can capture `isToShow` directly. This depends on the module compiling at Java 8 source level or higher, which I still need to confirm in the build config. It also depends on nothing in the method reassigning `isToShow`, and from what I can see nothing does. Behaviour is identical either way.

There is no new logic to test. What a test should pin down is the label behaviour: toggling edit shows "Cancel" and then "Edit" again, and deleting or marking inboxes read returns the button to "Edit". The binding should still resolve `R.id.edit` when the fragment inflates. A clean build, plus a quick check that the delete handler is attached only when `isToShow` is true, covers the rest.